When a mesh with more than 65535 vertices or faces is exported to 3DS, the writer stores a count truncated to 16 bits but still writes every element. This leaves a corrupt file that readers misparse, and no error is raised. Meshes that exceed the format's 16-bit count limits should be refused with a clear error instead of producing a broken file.

Right now the vertex list writer masks vertices.size() with 0xffff and then iterates over every vector. The comment spells out the consequence: 70000 vertices give a count of 4464 followed by 70000 vectors. A reader trusts the count, so it falls out of sync with the rest of the chunk. The face writer masks faces.size() the same way. The masking is the cause. Keeping it and quietly dropping the extra elements would hide data loss. Splitting the mesh into several objects is possible but larger than this fix, so I'll reject the input. Before writing the count, I check whether the size exceeds 0xffff and throw an IllegalArgumentException naming the count. Exactly 65535 is still allowed. The mask can stay because it is now harmless. The comments need updating to describe the rejection.

Callers that expect export to always succeed will probably need a look. A test should cover 65535 vertices succeeding and 65536 throwing, the same for faces, and that the 3-vertex body is still 38 bytes, or 44 with the header.